The group list that shows saved remote-control groups, one row each with a name, a strip of buttons and an exit icon, no longer matches the rest of the app. The other screens now store each saved group as a single saved-remocon record and place their views with one shared layout-params type. This list still expects the older group record and the older params class. Rows must keep showing each group's name and buttons, sized and placed exactly as before, and must not fail when the list holds the records the rest of the app now creates.

In getView, the adapter builds an AbsoluteLayout row for each entry. It casts items.get(position) to GroupItem twice: once to read name for the label button and once to pass buttons to stripView.setItemList. It places the three children with AbsolutePositionParams: the name at 135 by 60 at x 0, the strip at 180 by 60 at x 140, and the exit button at 40 by 40 at x 330. The group dialog now creates RemoconSaveData objects, fills them with setData, and appends them to groupStore.entries. FloatingPanel also casts adapter items to RemoconSaveData. If this list is fed those entries, the GroupItem cast fails at runtime, so both casts have to move to RemoconSaveData. That works only if RemoconSaveData exposes name and buttons the way GroupItem did, which I still need to confirm.

I could leave GroupItem in place and convert records where they enter the list. But then there would be two record types for the same data, and every caller would have to remember to convert. Following the shared type is simpler. The same goes for layout: the other screens now use PositionLayoutParams instead of AbsolutePositionParams and PanelLayoutParams, so I swap the type here and pass the same numbers. One thing needs checking. This file passes width and height first and then x and y. The group dialog passes origins first and sizes second, and the other panels use their own mixes of argument order. I have to check which order the PositionLayoutParams constructor expects, or the rows will come out with position and size swapped.

Other users of GroupItem and AbsolutePositionParams elsewhere in the project probably need the same update, and the old classes may then have no users left. A test should fill the adapter with RemoconSaveData entries and call getView. It should check that nothing throws, that the label text equals the entry's name, that the strip receives the entry's buttons, and that the three children keep their current sizes and offsets.